The request-sending code in ElvedorOps copies values into throwaway locals (tiparams, file) before calling exec. This noise makes the methods harder to read and maintain. The wanted outcome is the same calls and behaviour, expressed more directly, with nothing else changed.

Two request methods in ElvedorOps, plus the no-file exec(), each read elvedorApi.getParams() into a local named tiparams. The file-sending ones also copy filePath into a local string called file, only to wrap it in new File(file). Neither local is used again. So the temporaries, and the "get params" comments above them, add nothing. I'll pass elvedorApi.getParams() and new File(filePath) straight into exec inside the existing try blocks.

Evaluation order stays the same: getParams() still runs before the File is built, and both run before exec. Any exception is still caught and printed by the same catch, so behaviour doesn't change. I'll keep the comment about the path not being checked, because that remains true. In Main the argument loop has a similar single-use local, firstArg, which I can fold into vals[0] in the same pass. The existing tests should be enough, but a test confirming that exec receives the current params and the given path would pin this down.